In SiteVisitListActivity, the response handlers for the site-visit tasks parse their server replies into a local called `jsonLoginResponse`. None of these handlers has anything to do with login. This includes the one that reads "SiteVisitId" and the one that reads the "response" array. The misleading name makes the code harder to follow. The local should carry a neutral name that matches what it holds, with no change in behaviour.

Three post-execute handlers in this activity each wrap the raw reply string (`responseValue` or `responseEnquiry`) in a JSONObject named `jsonLoginResponse`. Two of them then call `getInt("SiteVisitId")` and open the upload screen only when the id is positive. The third calls `getJSONArray("response")` to get the proposals list. The name was probably carried over from a login handler. It now suggests the wrong endpoint to anyone reading these handlers or the comments beside them. I will rename the local to `jsonResponse` in all three places. I am not extracting a shared parsing helper. Not all the handlers read the same key or do the same thing on success, so a plain rename keeps the change small and clearly free of behaviour changes.

The variable is local to each try block, so the rename cannot collide with or shadow anything else. The calls stay as they are: `getInt` and `getJSONArray` still throw on a missing key and still land in the existing catch blocks. The `siteVisitid > 0` check is untouched too. ProposalDetailActivity has the same kind of misnaming in `jAsyncUserAuthentication`, which runs `JsonAsyncGetProposalDetail`, so I am renaming that local alongside this one. No test needs new assertions. Building the project and confirming the existing flows (creating a site visit, loading the list) behave the same is enough.